The language-matching code in MSDEngineBase looks for the hyphen in language tags using the bare number 45. One spot has a comment to explain it, and the others have nothing. Readers have to look the number up to see that it is the '-' separator. The hyphen should be written so it can be read directly, with no change in how dictionaries are matched to languages.

Three places split a language tag such as a region-qualified code into its base part. The first is the base-info lookup. The second is the loop over dictInfos that compares each dictionary's base language with the requested one. The third is the fallback that calls findDictionaryForLanguage again with the part of lang before the separator. All three call indexOf(45). The first has a comment saying 45 is '-', and the others rely on the reader knowing it. I want to write the character literal '-' in each call. Java widens a char to the int that indexOf(int) takes, so the same method is called with the same value and the result is identical. That makes the comment about the character code redundant. I'll reword it to say only that the base language is the part before the '-'.

I could use indexOf("-") or a named constant instead. The String overload is a different method that only happens to give the same answer here. A constant would be more ceremony than a single separator needs, and the char literal says exactly what is meant. Edge cases stay as they are: a tag with no hyphen still gives -1 and skips the truncation, and a leading hyphen still gives 0 and an empty base. No other code needs to change. Any test should confirm that a tag like "en-US" still resolves to a dictionary whose base language is "en".